The score-commit, name-bookkeeping, dice-roll and new-game code in the SuperYatzy activity uses throwaway loop variables like a, b, bx, a2, c, d, up1 and up2. These names say nothing about whether they index a die, a score row or a player, or whether they hold a count, a sum or a swap temp. That makes the bonus and game-over logic hard to follow and easy to break. Rename them so each name says what it means, with no change to behaviour, scoring, high-score ordering or name sorting.

The code works, but its local names hide what it does. In the score-commit path, a single variable b is used four ways. It first counts filled rows before the zero-score prompt. Then it holds the upper-section sum that is compared against upperBonusTarget. Then it holds the grand total written to playerScores[currentPlayer][20]. Last, it counts completed rows to decide whether the game is finished. Next to it, bx holds the best upper sum still reachable: it adds row * 6 for each unfilled row 1 through 6 and is used to zero the bonus at row 7. The loop index a means a die in some loops (0 to 5) and a score row in others (1 to 19), and a2 is a player index in the high-score loop.

I plan a rename only, choosing each name by the variable's role: die for loops over the six dice, row for loops over score rows, player for loops over players, and reachableUpper for bx. I thought about splitting b into one variable per use, such as filledCount, upperSum and total. That means adding new declarations and changing where each value is live, which is more than a rename should carry. I will keep one variable and call it tally. That fits a count and a running sum, and each use already resets it to 0 before the loop, so the reuse stays safe.

In the name bookkeeping, b becomes oldIndex. The way the loop ends has to stay exactly as it is. On a match it sets oldIndex = 100 to break out, and the check oldIndex < 100 afterwards then means "no match found". That is why the variable is declared outside the for loop, and it must stay there. The two bubble sorts, one by most recent game number and one alphabetical, use c, d, up1 and up2. These become pass, index, swapName and swapGameNr. Their bounds stay the same: 15 passes over index 0 to 14, comparing index with index + 1.

In the roll routine and startNewGame, the loops get the same die, row and player names. I have to keep each bound as it is. startNewGame resets players 0 to 4 (the bound is < 5) and rows 1 to 22 for scores. It clears dice history only for players 0 to 3 and rows 0 to 20. The high-score loop runs player from 0 to 3 inclusive. Those odd asymmetries are outside this task, and I will not touch them.

I must rename every use inside each scope so no old name is left behind. Compiling will catch a name I miss. But a name I replace wrongly could still compile and quietly bind to an outer variable. The risky places are where an outer tally is reused inside nested blocks, and where several loops in one method each declare their own row or die. Since those are separate for-scopes, redeclaring the name is legal.

No behaviour should change, so tests should pin down the current results. The upper bonus is 50, 90 or 35 depending on the flags once the upper sum reaches upperBonusTarget, and it is 0 once the reachable sum falls short. Row 20 holds the grand total of positive rows. The game finishes when the count of filled rows reaches 19. High-score insertion order and the two-stage name sort should come out the same for a fixed set of names and game numbers.